The network listeners in app.videocall.net still code against an unreadable library surface: a type called p.b_2 with a single method a(Object). Move VideoUrlResponseListener onto the real Volley success-listener interface so it plugs into StringRequest-based requests like its sibling listeners.

VideoUrlResponseListener currently implements p.b_2 from d.b.b and overrides a(Object). It casts the response to a String and parses it as JSON. Per its own doc comment, it collects every string in the "data" array into the activity's URL list and sets backFlag on success. The names say nothing, and the matching requests are moving to com.android.volley.toolbox.StringRequest, which expects Response.Listener. So this listener has to implement Response.Listener and override onResponse. Otherwise it no longer satisfies the constructor's parameter type.

I keep the body unchanged and only swap the import, the interface and the method name. That mirrors UrlListResponseListener and the error listeners. I leave Response.Listener raw with an Object parameter rather than typing it as Listener<String>. That keeps the existing cast intact, though a non-String value would still fail at that cast. A test should check that a valid "data" payload fills the URL list and sets backFlag.